The courses tab is being rebuilt around a new presenter and fragment, and the channel repository behind it no longer lines up with the code around it. It still goes through the old lesson API client, reads the user through an outdated accessor, exposes grade, study phase and the grade check as properties where the home contract now asks for methods, and reads and writes the user's chosen channels through store members that no longer fit. It also force-casts its result handlers. The repository should compile against the current contract and services, with the same behaviour, so the new courses tab can load channels and lessons.

Right now LessonChannelRepository builds a LessonApiImpl lazily from the AuthProvider it is given. It overrides grade, studyPhase and isGradeSet as Kotlin properties backed by ServiceLocator.user(). Its three fetch calls wrap callbacks in DataHandler (or pass noneRequestCallback) and cast them to ApiClient.ResultListener with generic arguments. The selected lesson ids go through a property on UserChannelStore. The new LessonChannelsPresenter calls model.getGrade(), model.isGradeSet() and model.getStudyPhase() as methods, so HomeContract.HomeModel has to declare them as functions, and the repository's property overrides no longer match.

I am keeping the repository's shape and only retargeting it. The lazy client becomes a LessonListService, built from the same authProvider and still lazy, which is the same service the presenter uses for its own lesson paging. The overrides become one-line functions over ServiceLocator.getUserSession(). I could leave the property form and change the contract back, but the presenter and probably other callers are written against methods, so the contract wins. isGradeSet keeps reporting only whether the user is logged in. Its doc comment already says it does not check that a grade is set. The presenter also bails out to the grade selector when getGrade() returns null, so a logged-in user without a grade still ends up in the selector.

I am dropping the casts on the handlers. They were unchecked, and they would hide a real mismatch between what DataHandler produces and what the call expects. Probably the LessonListService methods take the handler types directly. If that is the case, the compiler now checks that LessonChannelListParser yields channels and IntegerListParser yields integers. If it is not, the build will say so, which is better than a ClassCastException at runtime. noneRequestCallback is passed as is for the same reason.

For the store I am switching to loadChannels() and saveChannels(lessonIds). Null has to keep passing through both ways. The presenter falls back to getSelectedLessonIds() when fetching the user's ids fails, and it treats null as an empty list. So loadChannels must be able to return null rather than throw, and saveChannels must accept null unchanged, as the doc comments promise. I still need to confirm that UserChannelStore's new methods keep the same storage key, so that a choice saved before this change survives it.

A test should check these points. getGrade, getStudyPhase and isGradeSet should delegate to the user session. fetchLessonChannels and fetchLessonIds should deliver typed lists to their success callbacks and route failures to the error listener. Saving a list and loading it back should return the same ids, and saving null should load back null. Construction should not build the service until the first fetch.